Call and thread record fields carry misleading names like size, sortKey, name, body and flags, even though they hold call duration, record id, contact name and message count. That makes the code hard to read and easy to misuse. The fields and every caller should use names that match their contents.

In CallDetailTask, the loop over records adds up each ContactRecord's getSize() into totalMinutes. The day detail summary then divides that total by 60, rounds it to one decimal and shows it as minutes. So the "size" field really holds a call duration in seconds, and the comment repeats the misleading name. ContactRecord is being renamed so the accessors say what they hold: size becomes duration, sortKey becomes id, and so on. This class has to follow, both the accumulation loop and the comment describing what totalMinutes sums.

This is a pure rename. getValue and setValue keep the same positions (5 is still the duration column), so stored data and the arithmetic are unchanged: 930 still yields 15.5. I'm not adding an alias that keeps getSize, because a clean break makes the compiler find every leftover caller. Other callers, such as CallRecordUtil's delete and the thread merge code, change alongside. A test should check that the summary text for known durations is unchanged.